Several screen view models declare their own public `uiEffects` flow, some with replay so that a late collector still gets the last effect. That name collides with the base view model's internal effect and state members, so these declarations conflict. Subclasses need to own that name without losing the base class's effect and state streams.

`GuriBaseViewModel` exposes `baseEffects`, `uiStates` and `uiEffects` as internal read-only properties backed by private or mutable flows and LiveData. Subclasses such as `SplashViewModel`, `RideEndViewModel` and `RideEndProgressViewModel` each declare a `uiEffects` property of their own. That clashes with the inherited one. Those three are moving to `override val uiEffects`, which probably relies on an overridable declaration higher up that I still need to check. I could give the base properties different names. Instead I turn the three base members into internal functions with the same names. The internal property names are freed, and internal callers still find the familiar names.

The protected `uiState` getter must now read through `uiStates()`. It keeps throwing `UninitializedPropertyAccessException` until a state has been set. Every internal reader of `baseEffects`, `uiStates` or `uiEffects` needs the call syntax, so I have to search the module for those reads. A test should check that a subclass's replaying `uiEffects` delivers its latest effect to a late collector, that `uiStates()` still carries updates, and that `uiState` still throws before the first state is set.